On the My Orders list, an order still inside its cancellation window doesn't show a working "Cancel order" option on its row, and the track and arrow elements seem to show for the wrong orders. Cancellable orders should offer cancellation from the list, while the other orders keep their track and arrow controls.

In the dirty-flag block guarded by 0x5L, the binding passes three booleans to AppUtils.setHidden: cancellable for tvGoTrack, cancellableAndScheduled for tvTrackParent and notCancellable for iconView. The flag names say "hide when this holds". A cancellable row should lose its go-track link and show its arrow and the cancel path instead. The rows behave as if visibility is flipped, so setHidden probably hides when the flag is false rather than true. That looks right to a reader but runs opposite to what these call sites want.

I'd rather route these calls through a helper whose name states the polarity, setHiddenIf, hiding when the condition is true. Negating each argument would leave the same trap in place, and changing setHidden itself could break other callers I still need to check. The other bindings in this block, such as the status background, arrow drawable and texts, stay as they are. A test should place an order, open the list, tap "Cancel order" on that order's row, confirm in the dialog, and poll the order detail until its status reads cancelled.